The code that puts the user's avatar on the toolbar is hard to maintain. The image-loading and rounded-drawable calls go through short names like bvt, adh, fe and fg, whose meaning is unclear. The names themselves do not show what it loads, with which placeholder, or how the corners are rounded. It should read as ordinary image-loading and drawable code with meaningful method names, and it must behave exactly as it does now. The same cleanup is planned for the gallery fragments and the image-save presenter, so this helper should follow the same naming.

Today the helper calls bvt.a(context).j().a(R.drawable.def_avatar).b(new adh<Bitmap>() {...}).b(shareItem.getUserName()).a(avatarSize, avatarSize). Going by the comment and the argument types, this loads the user's avatar as a bitmap, shows def_avatar as the placeholder, and requests a square of avatarSize, which is the size32 dimension. The callback wraps the bitmap with fg.a into an fe drawable and calls fe.a(width × avatar style ratio), which the comment describes only as bitmap width times the avatar style ratio. It then sets the tint mode to SRC and installs the result as the navigation icon. The failure callback takes an xn exception and returns false, leaving the icon alone. Each of these shapes matches a known API: Glide's asBitmap, placeholder, listener, load and submit, its RequestListener with onResourceReady and onLoadFailed, Target, DataSource and GlideException, and the support library's RoundedBitmapDrawableFactory.create and setCornerRadius.

I'll rewrite the chain in those names and keep every argument and its order: placeholder, then listener, then load, then submit with the same two sizes. The drawable body stays as it is, apart from the renamed types. I'm mapping one-to-one rather than moving the rounding into a transformation or an into(ImageView) target. The helper sets a toolbar navigation icon, not an ImageView, and I want no change in behaviour. The entry point becomes ImageLoader2.with(context). I still need to check that ImageLoader2 exists and returns a Glide RequestManager, since the rest of the chain depends on that. The other gallery files get the same kind of renaming, to fragment lifecycle names, EasyPermissions and RxJava operators, so the project reads consistently.

To pin down behaviour, a test should check that a loaded bitmap becomes a rounded drawable with corner radius equal to width × ratio. For example, 96 px with ratio 0.5 should give 48. The test should also check that the tint mode is SRC, that a failed load leaves the existing navigation icon unchanged, and that the title is still set again as a String afterwards.